When a pager page's screen resumes, for example after an edit screen that the page opened closes, that page is never told it is visible again. So pages that refresh in onUserVisible keep showing stale data. The page the user is currently looking at should refresh whenever its screen comes back into view.

Right now BaseLazyFragment reports visibility only through user-visible-hint changes. It calls onFirstUserVisible or onFirstUserInvisible the first time and onUserVisible or onUserInvisible on later changes. When the host activity opens an edit screen and the user comes back, the hint stays set, so nothing fires and the page keeps its old list. I will override onResume. The first resume is skipped because the initial visibility path already covers first display. After that, I call onUserVisible when getUserVisibleHint() is true, so only the page actually on screen reloads and off-screen pager pages stay quiet. I track this with a firstResume flag, in the same style as firstVisible and firstInvisible.

One edge case: a page shown by itself, outside a pager, probably has the hint at its default of true, so it would now refresh on every return. That is probably what we want, but subclasses whose onUserVisible does something heavy still need a look. A test should check that the first resume does not call onUserVisible, that later resumes do when the hint is true, and that they do not when it is false.